When a user saves profile changes together with a new profile photo, the profile screen can close before the photo upload finishes, which risks interrupting or losing the upload. The screen should stay open until the photo upload has finished, then close as usual.

In the profile save success handler, after updating the Mixpanel email and setting isChanged, I call updateAttributesForChatServer(), which closes the activity once the chat token request succeeds. This happens even when imagePath is set and an image upload is still in flight, so the screen can finish in the middle of the upload. The comment says only that this call closes the activity once the chat token request succeeds; it does not say whether the upload's onResponse handles closing when the upload ends. I should check that it does, but if so I only need to skip the call here when imagePath is non-empty. That is simpler than adding a counter or a second flag for pending requests.

Because imagePath now decides whether the screen closes, it has to reflect reality. The cleanup method that deletes the temporary image file leaves imagePath pointing at the deleted file. If that path is checked later, the save handler would wrongly skip closing. So after deleting the file I clear imagePath to null. A test should cover three cases: a save with no image closes via the chat-server update, a save with an image closes only after the upload responds, and a save after the cleanup still closes.